ScheduledActivity refers to its views, layout and colours by raw integer literals such as 2131297955 and 2131099709 instead of the named resource constants. Nobody can tell which toolbar, text view or colour a number points to. The values also silently go stale when the resource table is regenerated: a new id or colour shifts the numbers, and then bindings, click handling, the time pickers or the snackbar colour break or point at the wrong thing. The class should refer to every resource by name so it stays correct and readable as resources change.

Right now ScheduledActivity binds its toolbar, title, root layout, the two time text views, the view pager and the tab layout with @Bind on bare integers. The same goes for the onClick handler: the @OnClick array lists four integers and the switch cases repeat them. The two time-picker builders pass integer colour ids to getResources().getColor, getContentViewId returns a raw layout integer, and showMessage colours the snackbar through ContextCompat.getColor with another literal. Everything works only as long as those numbers match the current generated resource table.

That coupling is the real problem. Resource ids are assigned at build time. Adding or removing a view id, colour or layout anywhere in the app can renumber them. A literal like 2131297822 then names some other view, or nothing at all. Because the literals are plain ints the compiler never complains, so the failure shows up at runtime as a bad binding, a click that lands in the wrong case, or the wrong colour. The numbers also tell a reader nothing. I can only tell 2131297958 is toolbarTitle because the field under the annotation is called that.

The fix is to use the named constants throughout: R.id.toolbar, R.id.toolbarTitle, R.id.llayout, R.id.startTimeTv, R.id.endTimeTv, R.id.mViewPager, R.id.mTableLayout, and R.id.my_scheduled_entry for the fourth click target. Colours become R.color.colorPrimary and R.color.timepicker_wheel_text_normal / timepicker_wheel_text_selected, and the layout becomes R.layout.activity_scheduled_main. I map each literal by matching it to the field or role it serves. The same colour literal appears in three places and the same toolbarTitle literal appears three times, so each maps consistently to one name. One could instead keep the numbers and add comments, or add local constants, but either still hardcodes values the build is free to change. Referencing R is the only option that tracks the table automatically.

The switch in onClick needs care. Case labels must be compile-time constants, so R.id values work only if this class builds in a module where R fields are final. That is probably the application module, but I want to confirm it before relying on the switch. If they turn out not to be final, the switch has to become an if/else chain. The Javadoc on onClick says the same ids are wired in ScheduledActivity$$ViewBinder. That binder is generated from the annotations, so it should follow once it is regenerated, but I want to check that no stale hand-kept copy still holds the old literals. The time-picker builder calls and their argument order otherwise stay the same, as do the picker tags "starttimePicker" and "endtimePicker".

Other classes carry the same pattern, for example CellInfoListFragment, GdFeeActivity and HelpCenterFeedBackFragment, which use bare ids for toolbars, layouts, menus and the primary colour. They should get the same treatment so the shared numbers like 2131297955 and 2131099709 vanish everywhere and don't linger in one file. Each named resource must actually exist in the resource files under that name. Otherwise the build fails, and that is the check I want.

For verification, a compile is the main gate, since every R reference must resolve. Beyond that, an instrumented or Robolectric test of ScheduledActivity should pin down several things. Each bound field should be non-null and of the expected type after creation. Tapping startTimeTv and endTimeTv should open the fragments tagged "starttimePicker" and "endtimePicker". Tapping my_scheduled_entry should launch MyScheduledListActivity. showMessage should produce a snackbar whose background is colorPrimary.